The main screen leaks Realm instances. Every time it sets up its plans pager, loads the services cards, or handles a click on a plan, it opens a default Realm instance and never closes it. Destroying the screen leaves those instances open, and their change listeners keep running. After the main screen is left, the Realm open count should be back where it started. Without that, memory and file handles pile up over repeated visits.

Right now each adapter calls Realm.getDefaultInstance() inline, keeps only the RealmResults, and attaches a change listener. Nothing ever closes that instance. MainActivity also sets up a fresh PlanAdapter on the plan pager without releasing the old one. onClicked opens an instance to look up a PlanRealmModel by id and drops it. In onDestroy the inner check repeats `mGoogleApiClient != null`, so removeLocationUpdates runs even when the client isn't connected. I'll make that guard test isConnected instead.

The fix gives each adapter ownership of its Realm, with a close() method that removes the listeners and closes the instance. MainActivity calls close() on the outgoing PlanAdapter before it sets a new one on plan_pager. In onDestroy it closes mServicesAdapter and the current plan adapter. onClicked keeps its own instance in a local and closes it after startOrderActivity. I think that's acceptable because the plan is passed straight into the start call, but it is worth checking that startOrderActivity reads everything it needs synchronously.

I could tie closing to view lifecycle callbacks instead. That suits the RecyclerView adapters, and CardListAdapter can use onDetachedFromRecyclerView. ViewPager adapters have no such hook, so here the owner closes them explicitly. The plan pager may still hold no PlanAdapter, so that cast stays nullable.

A test should record Realm's thread-local open count, set up MainActivity, exercise the create button path, then destroy it and assert the count is unchanged.